The campaign test for choosing starting credits skips what a player actually does. It puts 100000 credits straight into the character data and fires the "ctb_update_start_credits" option without going through the menu. It never runs the mod's custom start in Nexerelin's new-game dialog, and it never checks that the start offers this option. The test should follow the real path. Run the custom start, confirm the opening credit amount, pick the option the start lists, and confirm the chosen amount and the confirmation text.

Right now the test seeds the starting cargo with 100000 credits by hand and stores the data under "$characterData". It sets the "ctb_credits" selector to 250000, then calls optionSelected with a bare string as the option data. Nothing proves the custom start opens this dialog or lists the option. The string passed as data may not match what the start registers, so the test could pass while the real flow breaks. I want to run CTBCustomStart.execute against the dialog and the plugin's memory map, as Nexerelin's new-game dialog would. It should set 80000 credits, and I check that value before changing anything.

Next I assert that the option panel contains "ctb_update_start_credits". I pick it using the data object the panel holds for that key, not a bare string. The same approach is taking hold in one of the other campaign tests, which now goes through a pick helper. Because the custom start now writes its own text first, the confirmation "ctb_credits: 250000" may no longer be the first paragraph. I check the last paragraph instead. The test should pin down three things: the 80000 start, that the option is offered, and the 250000 result with its message. That needs imports for CTBCustomStart and List.